The generated GraphQL response adapters, including the one for the ReactionsV2 fragment, are written against odd-looking local types: GraphqlAdapter, GraphqlAdapters and a writer typed as DialogCallback. These do not match the Apollo Kotlin runtime that the rest of the code, such as JsonReader and CustomScalarAdapters, already relies on. The adapters should be expressed in terms of the standard Apollo API so they compile against that runtime and can be plugged into Apollo's operation parsing. JSON field names, field order and read/write behaviour should stay exactly as they are.

Today ReactionsV2Impl_ResponseAdapter.ReactionsV2 implements GraphqlAdapter. Its fromJson already takes an Apollo JsonReader and CustomScalarAdapters. It reads "count" through GraphqlAdapters.intAdapter and "reactionType" through ReactionTypeEnum_ResponseAdapter, and it breaks out of the loop on any unknown index. Its toJson, though, takes a DialogCallback as the writer. That name says nothing about JSON, and it is unclear why it sits there. The result is a mix of Apollo types and unrelated ones, so the adapter cannot satisfy Apollo's Adapter contract. That contract expects toJson(JsonWriter, CustomScalarAdapters, T).

I'll make the object implement com.apollographql.apollo3.api.Adapter and type the writer as JsonWriter. I'll also swap GraphqlAdapters.intAdapter for Apollo's IntAdapter object. I could keep a thin local GraphqlAdapters facade that forwards to Apollo. The sibling adapters (RealAuthor, QaAnswer, QuestionSolutionMyArticlesQuery) are moving straight to StringAdapter, NullableStringAdapter, obj, nullable and list, though, so a facade would only add a second naming scheme. The enum adapter call stays as it is. I still need to check that ReactionTypeEnum_ResponseAdapter itself exposes fromJson and toJson with JsonWriter, or the calls here won't compile.

Nothing changes in the logic. The RESPONSE_NAMES indices still map 0 to count and 1 to reactionType. The write order stays "count" then "reactionType". A repeated key still overwrites the earlier value. Every other generated adapter that still references GraphqlAdapters or DialogCallback has to move in the same pass, or the module won't build. A test should round-trip a ReactionsV2 value through toJson and fromJson with a real JsonWriter and JsonReader. It should check the exact key order, that an unknown key ends the read, and that a missing count still fails when the object is constructed.